In the shake trigger settings, the local variable holding the on-shake action spinner is named as if it were a click spinner. This misleads readers. Rename it to match what it holds, tidy similar vague parameter names, and keep behaviour unchanged.

In bindShakeView, the view found by R.id.on_shake_spinner is an OnShakeSpinner, yet the local variable is called onClickSpinner. It looks like a leftover from a click-related binding. When recording is available, the method calls init() on it. Otherwise it removes the spinner and the on_shake_label view. The comment says the force spinner is always kept. The name suggests a click action where a shake action is meant, and someone editing this method could easily confuse the two. I'll rename it to onShakeSpinner in all three places it is used: the declaration, the init() call and the removeView() call. The canRecord() branch stays as it is.

This is a pure rename, so no behaviour changes. In the same pass I am also replacing placeholder parameter names elsewhere with descriptive ones. The preference listeners get key instead of s. The Flurry onError callback gets errorCode instead of i. ShakeForceSpinner.onItemSelected gets position and id instead of i and l. No new test is needed. The existing build and tests compiling and passing unchanged is enough to confirm nothing shifted.